When an administrator edits an existing compliance policy, the policy's creator gets overwritten with the editing user's login name. The policy then looks as if the editor created it, and the original author is lost. Editing a policy should leave the recorded creator as it was and only record the editor as the last modifier.

In the edit branch of AddCompPolicyViewController, the existing NCMCompliancePolicy row is loaded and then rewritten: DESCRIPTION, CONFIG_TYPE and COMPLIANCE_CRITERIA, plus both CREATED_BY and LAST_MODIFIED_BY are set to the current loginName. The CREATED_BY assignment is the bug. It makes sense when a row is first inserted, but on an update it throws away who made the policy. I want to drop that single assignment and keep LAST_MODIFIED_BY. I'll also reword the nearby comment so it no longer says "user columns" are rewritten and names LAST_MODIFIED_BY instead. I don't want to restructure the add/edit paths. The creation path should probably still set CREATED_BY, and I'll check that it does. The policy name stays untouched on edit, as it already is.

The test in ViewListTest has to use a second user, because with a single admin account the bug can't be seen: creator and editor would be the same name. I'll create "views-editor" as an Administrator through UserManagementUtil and sign in as that user. Then I'll POST an edit to /AddCompPolicyView.ve for the existing policy with a new description. Finally I'll assert with one count query that the row has the new description, created_by still 'admin', and last_modified_by 'views-editor'.